On the home screen's video tab, every top navigation entry currently opens a recommend list for its pid, whatever type the entry has. The backend also sends entries meant to be other kinds of page: the home columns, a special topic, the VIP page, the game or info web pages, an arbitrary web page, and the US dramas. Those tabs show the wrong content. Each tab should open the page its entry's type names, using the same type names as the GYQ and discovery tabs. Entries of any unknown type should keep showing the recommend list of their pid.

Today VideoFragment builds its pager by looping over the HomeTopNavBean list and adding VideoRecommendFragment.newInstance(String.valueOf(tab.getmPid())) for every entry, with the entry's name as the title. The entry's type is never read. An entry like a VIP tab or a web page therefore becomes a recommend list for a pid that was never meant to be one.

I'll move the choice of page into a small static helper that switches on String.valueOf(tab.getType()). I use the same names the GYQ and discovery tabs already use, so the backend can use one vocabulary everywhere. The cases are:
- "simple" gives a SimpleVideoFragment.
- "special" gives a SpecialFragment whose mTypeId is set to the pid.
- "vip" gives a VipFragment.
- "game" gives WebProgramFragment.FragmentFactory.create(1, name), and "info" the same with 2.
- "web" gives a WebGameFragment with a "url" argument set to tab.getExtra().
- "usDrama" gives USDramaFragment.Companion.newInstance(tab.getmPid()).
- Anything else falls back to the recommend list of the pid.

I could route each of these through ARouter paths instead. But these page classes are already constructed directly elsewhere with exactly these arguments, so direct construction keeps the arguments explicit. The switch uses String.valueOf, so a null type becomes "null" and lands in the default. That keeps the current behaviour for old or untyped entries rather than throwing. The "web" case depends on the entry carrying an extra. If it's absent, the WebGameFragment gets a null url, and I should probably check how it copes with that. The special topic takes its pid through a public field rather than arguments, which is how SpecialFragment is set up today. The pid still goes through String.valueOf for the string-taking pages, while USDramaFragment gets the raw value.

The class comment should say that a tab's page is made from the entry's type, not always the recommend list. I also need imports for the new page classes and Bundle.

For tests, the video tab test should wait for the full tab set the test backend's navigation serves, now 12. It should assert each page's class in order:
- five recommend pages,
- then simple, special, VIP, two WebProgramFragments, WebGameFragment and USDramaFragment.

It should also check that a recommend page still carries its pid as mTypeId. The existing web program and US drama tests can reach their fragments through the video tab by title, via a Screens.videoTabPage helper, instead of hand-building them. The info page should still load the info URL for the user. A new test should show the game tab loading the game URL with the user id and ad position. The 活动 web tab should load the URL from its extra. The 美剧 tab, pid 33, should load its channel's modules. That needs the test backend's navigation data extended with these typed entries and the Screens helper added.